The football match-detail analysis screen can only get its data as a protobuf response from the existing analysis endpoints. We need a way to fetch the football analysis as JSON for a given match, so the presenter that reads it can use it.

Right now MatchDetailApi exposes analysis calls that take matchId and ballType and return Common.Response, a protobuf-style envelope. SingleGameAnalysisFbPresenter reads the data that matchAnalysisFootball carries. The backend also serves the same analysis as JSON at analysis/footballAnalysis. I'll add a suspend function, getAnalysisFootball(matchId), annotated @GET and @Enveloped. It returns MDAnalysisFootball, the existing JSON model in the football matchdetail data package. @Enveloped should unwrap the common success wrapper the same way the other JSON calls in this interface do. Because the endpoint is already football-specific, it takes no ballType parameter.

I'm keeping the protobuf method rather than changing its return type, since other callers may still rely on it. The presenter, or whatever repository sits behind it, still needs checking and switching over. A test should check that the request hits analysis/footballAnalysis with the matchId query. It should also check that an enveloped JSON body deserializes into MDAnalysisFootball, including when optional sections are missing.